The photo flows in the user center fragment and in the cloakroom photo upload activity identify their camera, album, crop and rotate requests with bare integers (1, 2, 3, 4). The same numbers are repeated in each startActivityForResult call and again in the matching onActivityResult branch. Nothing ties a launch to its handler, so a mistyped or reused number would silently send a result to the wrong branch. The request codes should be named and shared between these screens, so that each request and its handler clearly match and stay in step as the photo code changes.

Right now UserCenterFragment opens the album with request code 2 and the camera with 1. cropImage launches the crop screen with 3. onActivityResult branches on those same literals: 1 reads the camera image through SystemUtils.getImageUri and may crop it, 2 takes the album URI, and 3 reads the cropped bitmap. UserCloakroomUploadPhotoActivity has the same shape with 1 and 2. It also uses 4 for the rotate screen, and it passes 4 both as the request code and inside the bundle as "result_code" for ImageRotateActivity. Each number is written in two or three separate places, and only a reader's memory links them.

I want one definition per request kind in SystemConfig: PHOTO_FROM_CAMERA, PHOTO_FROM_ALBUM, PHOTO_CROP_RESOULT and PHOTO_ROTATE_RESULT. The crop name keeps its unclear spelling so it matches what I declare there. Every launch and its branch then refer to the same symbol. I could put private constants in each class instead. But the two screens use the same meanings, and the rotate code also travels inside an extra to another activity, so a shared home fits better. The values should stay 1 through 4 so behavior does not change. That matters most for the "result_code" extra, because ImageRotateActivity may use that number in ways I still need to check.

Both files need the change together: the fragment's two launches, three branches and the crop launch, and the activity's camera, album and rotate launches, branches and the bundle extra. I'll also grep for other callers that still pass bare 1–4 for these flows, such as other fragments, ImageRotateActivity or the crop activity, and check whether any of them compares against these numbers. A test should pin down that each constant keeps its old value. It should also check that the camera, album, crop and rotate results each still reach the right branch in both screens, with the same logging and cropping as before.